The search result header and filter widgets disagree about what kind of model adapter they expect from the param pack. Some cast it to XSearchModel and others to SearchBarWidgetModel, even though each only uses it to reach the scope data source. Any page that supplies the "wrong" adapter fails with a cast error when the widget is built, so the widgets are tied to one page setup. The rank filter header should accept the same shared model adapter type as the other filter widgets, with its behaviour unchanged.

RankFilterHeaderWidget's creator casts param.modelAdapter to XSearchModel and passes it to a constructor that takes XSearchModel. Elsewhere in the widget, getModel() is cast back to XSearchModel in three places. The first is the EnableBackgroundGradient branch, which reads getScopeDatasource().getPageTheme().getBackgroundColor() for the menu's gradient. The other two are in onComponentDestroy, which checks isSubscribed(this) and then calls unsubscribe(this). Every one of these only needs getScopeDatasource(). Nothing here depends on anything specific to XSearchModel.

The real problem is that these sibling widgets take two different concrete types. CompoundFilterWidget also uses XSearchModel, while FilterMenuWidget and HomeFilterWidget use SearchBarWidgetModel. I am moving all of them to one type, SearchBarModelAdapter, so that any page supplying that adapter can host any of the widgets. Another option is to keep the concrete types and add instanceof checks that branch between them. That would spread two parallel code paths across every widget. A single adapter type that exposes getScopeDatasource() keeps each call site to one cast.

Every cast and the constructor signature have to change together. If I miss one, it becomes a runtime ClassCastException rather than a compile error, because the value arrives as a generic modelAdapter. The subscription lifecycle needs the most care. The constructor subscribes so that RankFilterHolder events reach onEventMainThread, and onComponentDestroy has to resolve the same datasource to unsubscribe. If the two sides reached the datasource through different types, the listener could leak. The gradient colour path only runs when the AB switch is on, so a bad cast there would stay hidden until the switch is enabled. The SearchHeaderWidget superclass constructor and the code that fills BaseSrpParamPack.modelAdapter still need a look. They must accept and supply SearchBarModelAdapter, and any other widgets still casting to the old types have to move along with these.

A test should build the widget through its creator with a param pack whose modelAdapter is a SearchBarModelAdapter, and check that construction succeeds and subscribes. Destroying the component should then leave isSubscribed(this) false. With EnableBackgroundGradient on, the menu root's background colour should come from the page theme. I would repeat the creator check for the compound, filter-menu and home filter widgets, so that all of them accept the same adapter instance.